CheckIfHasCloudSpaceUseCase still builds against the old `results.Result` type and the `UseCaseV1.None` placeholder. The rest of the codebase is moving to the newer result type and the renamed no-input parameter. This use case has to follow, or it stops compiling and drifts out of step with its sibling use cases.

Today the use case imports `results.Result` and calls `fetchLocalActivePlanUseCase.execute(UseCaseV1.None)`. It then casts the outcome to `PlanType` and derives the storage limit from `planConfigOf()`. The project is switching to the `app.error.Result2` type, and the empty-input marker on `UseCaseV1` is being renamed to `NoParams`. SpaceUsageChartUseCase, the analytics service and several view models are making the same move. The old names probably stop resolving, so this file has to change with them.

I plan to import `Result2` aliased as `Result` rather than rewriting every reference. That keeps the `result { }` body and the signatures untouched, and the change stays mechanical. The call site only swaps `None` for `NoParams`. The cast and the space calculation keep their current behaviour.

I still need to check that `Result2` offers the same `result` builder and operations this class relies on. A compile of the module plus the existing test of the reported space left should be enough to pin this down.